The Bmob find listeners and related callbacks are still written against the old in-house ImageCallbacks subscriber type, which uses complete/onComplete/unsubscribe. The data layer should use RxJava's rx.Subscriber so that these callbacks feed standard Observables. Each callback should keep its current emission order.

NoticeFindListener's done currently pushes the list through emitter.onNext and then calls emitter.complete() when there is no BmobException. On error it calls onError with a Throwable built from the exception message and then calls complete() too. The project is moving from the ImageCallbacks package to RxJava 1, where Subscriber ends a stream with onCompleted. So I swap the import to rx.Subscriber and rename both terminal calls.

I keep the existing ordering, with onCompleted after onError on the failure path, because the sibling listeners such as CoverListListener keep that ordering too. Under Rx rules the extra onCompleted after onError should probably be ignored, but it is worth a check. I also update the comment so it names onCompleted.

A test should check two things. On success, exactly one onNext with the whole list, then completion. On failure, the Throwable carries the Bmob message text.